The URL filter registrations in NidWebBrowserActivity pair interceptors with handler classes whose names say nothing about what they match. ActivityUrlHandler, ActivityUrlCheckHandler, ActivityUrlRouter and ActivityUrlChecker all sound alike, so a reader can't tell from the wiring which one catches a user update success URL, a join success URL, a sound captcha WAV URL or a login confirm URL. I want each handler's name to state the URL it recognizes, so the filter list reads plainly and is harder to miswire. Behaviour must not change.

Each of these four handlers just calls one predicate on the activity's urlHandler. ActivityUrlHandler calls isUserUpdateSuccessUrl, ActivityUrlCheckHandler calls isJoinSuccessUrl, ActivityUrlRouter calls isSoundCaptchaWavUrl, and ActivityUrlChecker calls isLoginConfirmUrl. In the filter block they sit next to interceptors with descriptive names: IdpUpdateSuccessInterceptor, JoinSuccessInterceptor, RoutedActivityUrlHandler and SuccessFinishUrlHandler. Because of that, the only way to check that a pair is right is to open the handler class. Names like Router and Checker also suggest logic that isn't there.

I'll rename each class after the predicate it delegates to: UserUpdateSuccessUrlHandler, JoinSuccessUrlHandler, SoundCaptchaUrlHandler and LoginConfirmUrlHandler. Their bodies stay as they are, and each keeps the same interceptor partner, in the same order, in the addUrlFilter calls. The other option would be one generic handler that takes a predicate. That would change how the classes are built and hide the pairing even further, so plain renames are smaller and clearer. Two of the classes implement webcallback.UrlHandler and two implement urlhandler.UrlHandler. I'll leave that split alone, although it is unclear why it exists.

The renames also need other files updated. A KDoc on the sound captcha interceptor refers to [ActivityUrlRouter] by name and should point to the new name. Any tests or other references to the old names probably need the same update, and I still need to search for them. A test should confirm that each renamed handler returns exactly what its urlHandler predicate returns, and that the order of registration and the handler-to-interceptor pairing in the activity are unchanged.